Several view models and screens, including the search view model, call logging and thread-scheduling helpers through cryptic names such as `kf.a_2`, `ic.a_2` and `fd.a_2`. Nobody can tell what these do or which thread they pick. The calls should use the project's standard RxJava schedulers and Timber logging, so readers can follow the threading and logging without changing behaviour.

In the search view model, resource error branches log the user message through `kf.a_2.b`. The combined service-countries load uses `subscribeOn(ic.a_2.c())` and `observeOn(fd.a_2.c())`, and its error callback passes the throwable to `kf.a_2.c`. The same names recur in the team data and team setting view models and in the logout dialog and manage-request activity. In the logout dialog and manage-request activity, `fd` sits on `subscribeOn` for network calls and `ic` on `observeOn` before UI updates. So `ic` maps to `AndroidSchedulers.mainThread()` and `fd` to `Schedulers.io()`. `kf.a_2.b` takes message strings, so it maps to `Timber.i`, and `kf.a_2.c` takes throwables, so it maps to `Timber.e`.

I am keeping this strictly one-for-one. Each file needs the RxAndroid, RxJava scheduler and Timber imports. The view models end up subscribing on the main thread and observing on io, which looks inverted next to the activity and dialog code. Fixing that would change behaviour, so it deserves its own look rather than being folded in. Some files also need their databinding imports moved to `app.databinding`. A test should confirm that `isLoading` still returns to false on both success and error.